The smart class detail screen's adapter takes the class's first notes straight from the class info. There they come as comments, not as note objects, so they don't fit the note list the adapter works with. The adapter should build a proper list of notes from that data, so the first notes render like any other note.

Right now the SmartClassDetailAdapter constructor assigns mSmartClassDetail.NoteResult directly to noteList. It falls back to an empty ArrayList when that is null. The class info carries its first notes as comment entries, though those entries have the same fields as a note. So the assignment doesn't give me a list of SmartClassNote, which is what the rest of the adapter expects.

The simplest route is a Gson round trip. I serialize NoteResult to JSON and parse it back as ArrayList<SmartClassNote> through a TypeToken. Matching field names carry over, and I don't have to write a field-by-field copy that would need updating whenever the note model changes. A null NoteResult probably serializes to "null" and parses back to null, so the existing null check still gives an empty list. This needs the TypeToken import. A test should pin down that a class detail whose NoteResult holds comment entries yields notes with the same field values in the adapter. It should also check that a missing NoteResult gives an empty list.